The fetcher implementations of CancellableRequest have drifted from the interface they implement. Their subscribe methods take a different first-parameter type in each class, and FileByteBufferFetcher still uses old accessor names. They should all follow one consistent contract so the loading code compiles and stays readable.

FileByteBufferFetcher claims to implement CancellableRequest<ByteBuffer>, but its method signatures don't match the contract. Its subscribe takes a Priority, and it overrides getDataClass and getDataSource. Other implementers, such as DataLoader, already use subscribe(LoadPriority, ResultCallback9), getValueType and getCallInfo. Sibling classes are just as inconsistent: UriStreamFetcher takes a Dispatcher, ConstantSource a RequestExecutor and ContentDataFetcher a Scheduler. So these @Override annotations probably no longer match the interface. I'll bring every implementer in line with LoadPriority and the interface's accessor names rather than bending the interface to any one class, since DataLoader already matches it.

The method bodies don't change. mapFile is still called on the file, getValueType still returns ByteBuffer.class, and getCallInfo still returns PriorityLevel.LOCAL. The same renaming sweep covers ModelLoader replacing ModelDataLoader, DataLoader and SourceLoader, and Options replacing LoadOptions and EncodeOptions. Any remaining callers still need a look. The real check is that the project compiles with every @Override intact. A test should confirm FileByteBufferFetcher still delivers a mapped buffer and reports ByteBuffer.class and LOCAL.